After someone registers with an SMS code, the device's push client id never ends up on their user record on the server. Push messages meant for that person therefore cannot reach the phone they just signed up on. Registering should bind the device's client id to the new user. The login test should check this, so the binding cannot quietly break again.

The registration path in LoginTest currently ends once MainActivity is on top, a user id is stored and the "注册成功" toast has appeared. The test then reads the user back from the server to check the phone. Nothing checks that the push client id the device holds is sent along after registration, so the server's user record probably keeps an empty client id. The fix on the app side is to bind the client id once the new user exists. That code lives in files I still need to look at, and the first-start test suggests MainActivity already binds with nobody logged in.

For the test I want to compare against what the device itself holds, not a hard-coded string. I'll read "cid" from the "getui" shared preferences and wait with host.runUntil until the server's user for this phone carries that same id, because the bind request is asynchronous. To read the server side I need a small Held helper that finds the user by phone inside a lock on server.db and returns their clientId, which is "" when none is bound. Comparing clientId.equals(...) means a missing cid in prefs would throw rather than pass silently. That is acceptable, because a null cid means the setup itself is broken.